The settings save action, and the other callbacks like it, still hang off opaque helpers. It implements an interface called S1.a_2 through a method named b(). It parses the seed with b2.k_2.X, fails on a missing context via T1.i_2.i, and returns G1.o_2.a. None of these names says what it does, so anyone reading the save logic has to chase each one down. The class should express the same behaviour through clear, standard names: the callback contract, the lenient seed parse, the uninitialized-context failure and the unit result. Behaviour must not change.

Today SaveSettingsAction implements S1.a_2 and does its work in b(). It reads the four validity flags. Only if widthValid, heightValid, minesValid and seedValid all hold does it parse width, height and mines with Integer.parseInt. The seed goes through b2.k_2.X, which yields null for an unparsable or empty string. It builds a GameSettings, sets GameRestorer.settingsState and saves it under "game_settings". Otherwise it reads PreferenceStore.context. If that is null it calls T1.i_2.i("context") and then throws. If not, it posts "Fix the errors" through MessageTask on the UI thread. It returns G1.o_2.a.

The problem is readability, not behaviour. I am replacing each opaque reference with the name that matches what the code already assumes. S1.a_2 becomes the named Callback interface with invoke(). b2.k_2.X becomes StringsKt.toIntOrNull, which is exactly the null-on-failure seed parse the comment describes. T1.i_2.i becomes Intrinsics.throwUninitializedPropertyAccessException. G1.o_2.a becomes Unit.INSTANCE. I could keep the old names and just add comments, but the comments would drift. Renaming at the type level makes every caller say what it means.

Because the interface method is renamed, every implementer has to move together: BoardInputCheck, NavAction, DeferredAction, and the places in RouteContent that cast to the callback type. Anything that calls b() on these objects probably needs updating too, and I still need to check for that. A test should pin down four things. An empty or non-numeric seed is stored as null. Any false validity flag skips saving and posts "Fix the errors". A null context throws with the property name "context". The callback returns the unit value in both paths.